The web activity's view binding fills viewIdMap with hardcoded integer literals instead of view ids. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. The map should name the intended views so it stays correct and readable.

Right now ActivityWebBindingImpl's static block puts raw integers such as 2131231263 into viewIdMap, mapping them to slots 1 through 4. mapBindings looks views up by these keys. Because they are frozen numbers rather than references, any change in resource id assignment could leave a key matching no view, or the wrong view, and the slot would stay empty or be misassigned. The comment already says slot 0 is the root LinearLayout and slot 2 is located but not handed to the base class. I'll keep that slot layout as it is.

I'll import com.pelderex.zpai.R and replace each literal with its R.id name: progressBar, banner, web_view and error, in the same slots. Other binding classes that also hold literals, such as FragmentWebBindingImpl and the dialog bindings, need the same treatment. A test should inflate the layout and check that progressBar, web_view and error land in their expected fields and are not null. Slot 2 (banner) is found but never passed to the base class, so it can't be checked through a field.